The extras passed with a loaded ad hold the UMN slot id, the adapter class name and the ecpm. UMT reads the winning network and that network's own slot id under other names, so it gets nothing useful. The extras should carry what UMT expects.

Right now, once the auction in AdLoader picks a winner and notifies the losers, it puts three things into winnerInfo.extraMap: "slotId" with params.slotId, "adapter" with the fully qualified class name, and "ecpm". UMT reads platform_name and platform_slot_id instead. It wants a short network name such as ifly, not a class name, and it wants the winning source's slot id rather than the UMN slot id. I will replace the three entries with those two keys. I'll derive the network name from the last segment of the winner's package name, stripping everything up to the final dot, because the adapters probably sit in per-network packages. I'll take the slot id from winnerInfo.getBaseAdConfig().slot.slotId.

The UMNAdInfo doc comment on extraMap has to describe the new keys. I still need to check whether any other reader depends on the old keys. If getPackage() could return null, or an adapter lives outside a network-named package, the name would break. A test should assert that both keys appear with the expected values for a known adapter, such as one in an ifly package.